The contract transfer code, which reads a BEP20 token's allowance and balances, casts each call's result to BigInteger even though those calls already return that type. The compiler flags these casts as redundant, and they add noise. The code should read the values directly with no change in behaviour.

In `Contracttranfer`, three places call a `BEP20` wrapper method and cast the `send()` result with `as BigInteger`. One is `allowance(from, contractaddress)`, whose result is stored in an explicitly typed `allowancemethod : BigInteger`. The other two are `balanceOf(from)` calls that feed `balanceout`. The typed declaration compiles with the cast whatever `send()` returns, so it does not by itself show that the cast there is redundant. The same most likely holds for `balanceOf`. I still need to check the wrapper's return types before relying on that.

The fix is to drop the casts and let inference, or the existing declared type, carry the value. I am not changing any logic. The allowance is still divided by 10^8 with integer division, which drops the remainder, and balances are still passed on as unscaled strings. Those are separate concerns. There is no behaviour to test beyond confirming that the file compiles cleanly and the callbacks get the same strings as before.